The hired-unit tests do not run the game the way a live server does. They build the Rangers faction themselves instead of using the one the mod loaded, and they advance time by ticking the world object directly, skipping the server's normal tick. Passing tests therefore do not show that captains, hired rangers and farmhands work in a real game. I want these tests, like the other suites, to use the factions the game actually loaded and to advance time through the server's normal tick. The existing behaviour checks should stay the same.

At the moment the test class holds RANGERS as a static final field built with new Faction(...) for lotr:dunedain_north. That field is set when the class loads, before start() boots the launcher and starts the server. So the faction given to NPCEntitySettingsManager for the ranger captain is a separate object, not the faction the game loaded from its data. Every later check then runs against an object nothing else in the game knows about. Time moves only through world.tick(), which drives the world on its own. That skips the server's own tick path and whatever hangs off it, probably including the Forge tick events the mod's handlers listen to.

My fix for the faction is to look it up with Faction.byName after Launcher.startServer() has run. The field can no longer be final or set at declaration, because the lookup only means something once the server has loaded its factions. The same move is needed in the client screens test, which builds the rangers faction the same way. The banners and spawning tests create throwaway factions for Gondor and the invasion factions and no longer need to. I considered keeping a hand-built faction and just registering it somewhere, but that still tests a faction of my own making. Looking up the loaded one is what production code sees.

For time, every world.tick() in this class becomes Launcher.tick(), a single server tick. That covers the tick at the end of start(), the two ticks in the ranger follow/stationary test, and the three loops in the farmhand test. Those loops are bounded at 20000 and 40000 ticks, stopping early once the crop is planted or harvested, plus a fixed 400 ticks for item pickup. Running full server ticks makes those loops heavier. They keep their early exits, though, so the typical cost should stay bounded. Other suites are making the same switch away from direct tile-entity ticks and hand-posted world tick events. That keeps the approach consistent.

One edge case is the ordering inside start(). The lookup has to come after the server starts and before setEntityTypeFaction, otherwise the captain gets a null faction. If byName can return null for a missing key, the failure would only surface later. So it is worth confirming the key resolves. Another is that a full server tick may now run the mod's own handlers in between the test's steps. The ranger's navigation target and the stationary order checks should still hold after one tick, but they depend on that.

The tests should keep pinning down the same outcomes. A far-away hired ranger's navigator targets the player. Toggling stationary sets the STATIONARY order, stops navigation after a tick, and toggles back to FOLLOW_PLAYER. The farmhand plants a crop, is left with 2 seeds, harvests exactly once, is left with under 5 bonemeal, leaves none of its items on the ground, and deposits 60 wheat into the chest. All of this now comes from the real server tick against the loaded faction.